Deleting a draft request keeps the server call running after whoever subscribed has disposed. A screen that is left early can still get the local draft deleted and callbacks firing. Disposing the use case's result should cancel the in-flight deletion request.

Right now DeleteDraftRequestUseCase builds its result with a create-style emitter. Inside, it subscribes to draftService.deleteDraftRequest(companyId, draftId) and throws away the Disposable. On success it deletes the draft from draftRealmDataSource and emits an empty OptionalValue. On error it forwards the throwable. Because nothing links the inner subscription to the emitter, disposing the outer stream does not reach the network call. The success callback can then still remove the Realm record and call onSuccess on an emitter that has already been disposed.

The fix is to hand the inner subscription to emitter.setDisposable, so disposing the outer stream cancels it. I'll do the same in the other use cases that nest subscriptions this way. Composing with flatMap would be tidier, but it means restructuring the try/catch and the missing-params branch, so the smaller change is better here. A test should dispose mid-request and check that the service call is disposed and deleteById is never called.